Looking up a find-order query field by path sometimes fails or picks nothing usable. When the set of order cartridges includes one that lacks the field, such as the system cartridge with id 0, the lookup misbehaves even though another cartridge defines the field. The lookup should return the real field and report "No query field" only when no cartridge has it.

Today the method asks userInfo.getFlexibleHeaders for the headers matching the path across fieldCartridges. It throws InvalidFindOrderFault only when that set is null or empty, and otherwise returns the first element. A cartridge that lacks the field contributes a null entry. The system cartridge (id 0) is one such cartridge among the order cartridges. So the set is not empty, and iterator().next() can hand back null, or the missing field goes unreported. I copy the result into a new HashSet and remove null from it before checking. This is local and does not change what getFlexibleHeaders returns to its other callers.

Edge cases: if every cartridge lacks the field, the set is empty after the removal and we throw as intended. The copy also assumes getFlexibleHeaders never returns null itself, which I still need to check. Wrapping it in a HashSet would throw on null where the old code handled it. A test should cover a system cartridge plus one real cartridge and expect the real header, and a case with only null contributions that expects the fault.